In TrailCTPPOA and the other POA and tie skeletons, `_this()` and `_this(ORB)` clear the delegate of the object returned by `_this_object` whenever narrowing produces a different stub. This detaches a reference the ORB may still use. `_this` should simply return the narrowed reference and leave the original object's delegate alone.

Right now both `_this` variants call `_this_object`, narrow the result through the helper, and then, if the object is non-null and not identical to the narrowed stub, cast it to `ObjectImpl` and call `_set_delegate(null)`. The intent is to have only the returned stub hold the delegate. But the reference from `_this_object` is probably not private to us. If the ORB caches it or hands the same object out elsewhere, nulling its delegate leaves that reference unusable. I see no reason to try to guess when the clearing is harmless. It is cleaner to stop mutating an object we don't own.

The fix is to drop the conditional so each method just narrows and returns. The `ObjectImpl` import then goes unused. The same pattern appears in many skeletons and ties, and they all need the same edit. A test should call `_this` twice on an activated servant and confirm both the returned stub and the raw `_this_object` reference still carry a non-null delegate.